An error logged with a throwable is reported twice today: once through the app's logger listener and once again by the registered Logger3 logger, which also sends error reports. Each logged failure should arrive as exactly one report, and that report should carry the recent in-memory log and the log files, so crash triage is not misled by duplicates and has context.

Right now the facade builds a Logger3 for the tag and hands every record to it. Error-level records with a throwable go through errorWithThrowable. Afterwards the optional Listener gets onLog, and for the same error-plus-throwable case it also gets onReport with Severity.HIGH. Once ShepherdLogger is the registered Logger3 logger, it reports errors as well, so one Logger.error(msg, t) becomes two reports. I want to decide up front whether the record will be reported. I read the listener once and set a "reported" flag when there is a listener, the level is ERROR and the throwable is non-null. In that case I skip errorWithThrowable and keep only onReport. Without a listener, the error still goes to Logger3 and is not lost. Errors without a throwable and all lower levels still reach Logger3 unchanged. The alternative is to drop onReport and rely on Logger3 alone, but that would lose the listener's debug-build handling in ProjectApp.

The class doc needs rewording to describe this routing. Elsewhere, the listener's release path has to report through the older BadNews, as ShepherdLogger does, so the report carries IaLogger's logs. Its init must also run at startup without replacing ErrorHandler's crash handler. A test should log an info line and then two errors with throwables. It should wait for the second report, then assert that the first arrives exactly once, that its zipped in-memory log contains the info line, and that it has file logs.